The missile thruster entity still uses bare numbers where readable names belong: a float radians-to-degrees factor written out to an odd long expansion, and a raw numeric tag type for the missile's block list. This is part of a wider cleanup of magic numbers, which are hard to read and easy to get wrong. Behaviour must not change.

Two spots in `MissileThrusterEntity` need attention. `RAD_TO_DEG` is written as 57.2957763671875F, which looks like the exact binary expansion of the float rather than the value anyone means. The block count reads the assembled missile's "Blocks" list with `getList("Blocks", 10)`, and the 10 only makes sense if you know it is the compound tag id. I'm rewriting the factor as 57.295776F. That literal rounds to the same float, so the rotation math stays identical. For the tag id I'm importing `net.minecraft.nbt.Tag` and using `Tag.TAG_COMPOUND`. I'm not switching to `Math.toDegrees`, because that works in double and would add casts and slight rounding differences in the float math.

The block count keeps its `Math.max(1, ...)` floor and its early return of 1 before that, so a missing or wrongly typed list still gives at least 1. A test should check that a saved missile NBT with N compound entries in "Blocks" still gives the same block count and explosion power, and that rotation angles computed with `RAD_TO_DEG` match the current values bit for bit.